Price and text formatting in the timeline summary bar still goes through the older helpers: AppConfig's price formatter and the unnamed SolvitoUtils emptiness check. Other views, such as the search result item, are moving to the shared localized formatter and the common string utilities. The summary bar should follow, so that prices are formatted the same way everywhere and the old helpers can eventually go away.

Right now TimelineSummaryBar formats its price in updatePriceViews with AppConfig.formatPrice((float)price, true, true). It decides whether the inbound date view is GONE or VISIBLE with SolvitoUtils.isEmpty(summary.inboundText). SearchResultItem is already switching to LocalizedFormatter.formatValue with the same three arguments, and DefaultPlaceFormatter is moving to com.solvito.util.StringUtils.isBlank. So I'll make the same two swaps here, add the LocalizedFormatter import, and replace the SolvitoUtils import with StringUtils. Swapping the call sites is less disruptive than reworking AppConfig. The arguments stay identical, so the price view and its enabled/disabled logic for unknown or zero prices are otherwise untouched.

One edge case: isBlank probably treats whitespace-only text as blank, while isEmpty likely did not. That means an inbound text of only spaces would now collapse the return date view, which seems the right behavior but is worth confirming. A test should check that null, empty and whitespace inbound text hide the view, that real text shows it, and that the formatted price matches what SearchResultItem shows for the same value.